Saving a vacation request passes the start date, end date and observation straight to `saveVacation`, even when they are nullable. That fails to compile now that the API takes non-null strings. An absent value should be sent as an empty string so the request still goes through.

In the vacation requester, the save path checks authorization and stores `saveFeriasListener`. It then calls `api.saveVacation` with `dataInicio`, `dataFim` and `observacao` passed through unchanged. Those values are nullable, and the API method probably now takes non-null String parameters. The related requesters for absence, day off and absence notices face the same mismatch. The simplest consistent fix is `.orEmpty()` on each nullable string argument, which is what those other requesters use. I could make the requester's own parameters non-null instead, but that would push the change onto every caller. Defaulting here keeps the call sites as they are.

A null date now reaches the server as an empty string rather than being left out. Whether the backend rejects that cleanly still needs a look. The other arguments (`periodo`, the booleans, `dias`, `ano`) stay as they are. A test should check that a save with null dates and observation calls `saveVacation` with empty strings in those positions, and that non-null values pass through unchanged.